Several activities still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). These casts are redundant because the method is generic and returns the type the variable needs. They add noise and trigger lint warnings about unnecessary casts. Clean up these lookups in the ID-card certificate screen and the help-question list so they read plainly. Screen behaviour must not change.

In IdCardCertificateExistActivity, the header view's ImageView and two TextViews, the PtrClassicFrameLayout fetched from the activity, and the three TextViews in the list adapter's ViewHolder are all assigned through explicit casts. The lookup is generic and infers its return type from the assignment target, which is probably true of the compile SDK the project targets. I should confirm that before relying on it. If it holds, the casts do nothing at runtime and only clutter the code.

I'm removing the casts at each assignment and leaving everything else alone. The header is still added before setAdapter, and the ViewHolder convertView/getTag pattern stays as it is. The cast of getTag() to ViewHolder has to remain, because getTag returns Object and has no generic parameter. The same cleanup applies to HelpQuestionActivity's MyViewHolder, where tv_helpInfo loses its cast and view_divider already has none. Type inference needs a typed target, so any call that is chained would still need a cast. These are all simple assignments to typed fields, so the change is safe. A successful compile is the real check here. A quick smoke test that the certificate header and list rows still populate is enough.